The preference fragment, the desktop import activity and the sync fragment match activity results against bare numbers such as 231, 578, 535 and 573. Sender and receiver can drift apart silently, and nobody can tell what a number means. Each code should be defined once and referred to by name.

Right now CLZPreferenceFragment calls setResult(231, intent) after recordResultsInIntent. Its onActivityResult also treats requestCode == 578 with resultCode == 1 as a finished direct import: it sets didDirectImport and calls recordResults. The 578 is the same number that MaintenancePreferenceFragment passes when it starts the desktop import activity from the hosting activity. Nothing but the comments ties the two sites together. The same holds for 535 in DesktopImportActivity and 573 in CloudSyncFragment. If someone edits one side and not the other, the import check never fires and nothing warns us.

I want each code to live with the activity that owns it. The preference result becomes CLZPreferenceActivity.ACTIVITY_RESULT_CODE, the import request becomes DesktopImportActivity.ACTIVITY_REQUEST_CODE, the sync result becomes CloudSyncActivity.INTENT_RESULT_CODE, and the permission forward becomes ImportFragment.REQUEST_CODE_STORAGE_PERMISSIONS. Here that means importing DesktopImportActivity. The constants have to keep the current values, so callers that check for these results elsewhere probably still work, though those callers need a look. The resultCode == 1 check stays literal. A test should start the import with the named request code, return result 1, and confirm that didDirectImport is set and the results are recorded.